The setters on HiAdBean take parameters with odd names like retCode2, slotId2 and contents2 instead of the field names. This makes the bean harder to read and inconsistent with normal Java style. The parameters should be named after the fields they set, with no change in behavior.

Right now setRetCode, setSlotId and setContents in HiAdBean each take a parameter named after its field with a trailing "2". The reason for the suffix is unclear. It adds noise, and the ad beans next to this one use the same pattern, so I plan to clean up HiAdInfo and HiAdContent in the same pass. The fix is a pure rename. Each parameter takes the field's name, and the assignments use the "this." qualifier, which they already have. Keeping "this." is what keeps the shadowed name pointing at the field. If I drop it anywhere, a setter quietly becomes a no-op.

Behavior must not change. In setContents I keep the null check and the Arrays.copyOf call, still sized by the incoming array's length. Because parameter names are not part of the method signature, callers and Parcelable handling are unaffected. A small test would pin down that each setter stores its value and that setContents still copies the array without copying the elements.